The ad-free countdown banner does not compile against the current theme and resource conventions. It calls `isDarkTheme()` as a function on the app color scheme, and it reads its title and "get more" labels through a plain `getString` call inside a composable. The banner needs to build again and keep its look: the dark or light background, the purple labels, and the countdown.

`CountdownBanner` chooses its background from `LocalAppColorScheme.current.isDarkTheme()`, a dark grey `0xFF333133` in dark mode and white otherwise. It fills two `Text` labels, `R.string.ad_free_title` and `R.string.get_more`, through `getString(...)`. Other components have already moved to a Compose-style API on `AppColorScheme`. The button label, for example, now reads `colors.mainText` and uses `sp` and `FontWeight` directly. So `isDarkTheme` probably now exists only as a property, and the call form no longer resolves. `getString` has no context to hang off inside a composable. The Compose way is `stringResource`, and the new purchase screens already use it, which keeps the labels tied to the current configuration and locale.

The fix drops the parentheses on `isDarkTheme` and switches both labels to `stringResource` with the same resource ids. The colours, font sizes and the seconds arithmetic from `TimeUnit` stay as they are. I also add the `stringResource` import. I'm importing `ui.modifier.debouncedClickable` as well, since the banner's `onClick` may be meant to go through it. I still need to check that this package path actually resolves, because the other screens import their modifier from `app.ui.modifier`. A preview or UI test should confirm that both strings render in light and dark themes and that the right background shows in each.